The card transactions screen, like the other screens hosted by the card activity, gathers its collaborators by hand when it attaches. It pulls each one from the app component under provider names that differ from screen to screen. Some values are fetched and then thrown away, and the view model factory is a screen-specific type. The screen also needs the report-problem feature, which it has no way to get today. All card screens should get their dependencies the same declarative way from the card component, including currency, time utilities and report-problem.

Today `onAttach` casts the host activity to `ChaloCardActivity`, calls `getChaloCardComponent()`, and copies values out of its `appComponent` one at a time. It sets `languageHelper`, `appHelper` and `navigationContract`, builds `internetAccessErrorStateHelper` through `createMviStore()`, and takes a `CardTransactionsViewModelFactory`. It then calls `get()` on the geo query mapper, time utils and currency feature providers but keeps none of the results. The sibling fragments follow the same pattern, but each uses different accessor and provider names. Adding the report-problem dependency this way would mean another hand-written line per screen and another name to keep in sync.

Rather than extend that wiring, I want to mark the fields with `@Inject` and have the card component fill them in from one call in `onAttach`. The factory becomes the shared `AppViewModelFactory`. I also keep `currencyFeature`, `timeUtilsContract` and `reportProblemFeatureV2` as fields, where before the first two were resolved and discarded. The cast stays, so hosting the fragment in any other activity still throws, and the comment says so. The base-class fields (`languageHelper`, `appHelper`, `navigationContract`, `internetAccessErrorStateHelper`) are no longer set here. I need to check that the base class marks them for injection, or they will stay uninitialized.

Other pieces have to change with this. The component needs an inject method for each card fragment, and the activity already exposes the `chaloCardComponent` accessor that `ChaloCardInfoFragment` uses. The component graph must also bind `AppViewModelFactory`, the report-problem feature, currency and time utils. A test should attach the fragment to `ChaloCardActivity` and check that every injected field is initialized before the view model is first read.